On the timeline screen, the charts break after the fragment's view is destroyed and recreated, for example when the user navigates away and comes back. The weight chart stays attached to the old layout and shows nothing. The healthy-eating charts are not rebuilt for the new layout either. Separately, the disabled (greyed-out) padding days at the start of the healthy-eating week grid line up against the first of the month rather than the period's actual start date, so the grid can be offset. All charts should render correctly on every view recreation, and the disabled days should align with the real start of the data range.

Today onCreateView builds TimelineWeightChart only when the field is null, and it calls bindViews inside that same null check. A comment there even notes that a recreated view keeps the chart bound to the old root. Fragments outlive their views, so after the back stack returns us here, the field is non-null and the new binding root never gets bound. onViewCreated has the same pattern for TimelineHealthyEatingTrackingChart and TimelineHealthyEatingNoCountChart. Both take the view in their constructors and inflate into its container, so reusing an instance means drawing into a detached hierarchy.

The weight chart only takes a context in its constructor, so it can stay cached. I'll keep the null-guarded construction and move bindViews outside the guard, so every new root gets bound. The healthy-eating charts can't be rebound that way, because the view is fixed at construction. Rather than add a rebind method to those classes, I'll drop their null guards and construct them on each onViewCreated. The no-count chart still has to start hidden via setVisible(false), because handleAnalytics only reports it once processHealthyEatingNoCountDays makes it visible. Recreating it resets that state, which is correct for a fresh view. I should probably check whether anything else holds references to the old chart instances across refreshes.

For the disabled days, the code calls weekCalendar.set(Calendar.DAY_OF_MONTH, 1) and then computes how far DAY_OF_WEEK is from getFirstDayOfWeek(). That anchors the padding to the month start, not to startDate. Using setTime(startDate) makes the padding match the first real day. Tests should recreate the fragment's view and check that both charts render into the new root. They should also check that a startDate in mid-month produces the right count of leading disabled days, including the case where startDate already falls on the first day of the week.